Resource references in the message-detail adapter, and in several dialogs, go through a scattered set of per-category holder classes: ColorIds, LayoutIds4, MsgDetailIds, and elsewhere IdRes, LayoutIds, StyleRes, AlarmStrings and MsgDrawableIds. Which holder owns a given layout, id, colour or style is not obvious, and each file imports its own mix of them. All layout, view id, colour, string, drawable and style references should use the project's single standard R class instead. Behaviour must stay exactly the same.

MsgDetailExpandAdapter inflates item_msg_detail_expand_info through LayoutIds4. It finds the left and right TextViews through MsgDetailIds. In light mode only, it applies color_event_msg_font_light_light_mode through ColorIds. The resource names themselves are fine. The problem is the indirection: three unrelated holder objects for what is really one resource table. Other files have the same split, some using IdRes, LayoutIds and StyleRes, others AlarmStrings and MsgDrawableIds. I want every reference to go through R, using R.layout, R.id and R.color here, and R.string, R.drawable and R.style in the dialogs.

The simplest approach is to keep every resource name and swap only the qualifier. That way the inflate call with attachToRoot false, the findViewById lookups, and the light-mode-only colour branch stay as they are. I won't add a wrapper or a new alias object, because that would just be another holder. I'll also leave the deprecated no-theme getColor alone, since changing it is a separate concern. The unnamed imports shrink to CommonHelpers, MsgDetailExpandItem and R. I need to make sure each name really exists in unnamed.R under the expected category. If a holder was hiding a differently named or differently typed resource, a direct R reference would either fail to compile or, worse, resolve to a different resource.

The same swap has to happen in MisinformationImportDialog, PromptDialogInternal, MessageBoxInternal and the other users of the old holders. After that, the holders are probably unused and can be deleted once a search confirms nothing else references them. A test should inflate the adapter row and check that both TextViews are found and show leftText and rightText. It should also check that the light-mode colour is applied only when isLightMode is true.